The base registration fragment no longer builds against the current shared code. The account-already-exists exception, the confirmation dialog's button constant and tag, the login screen's arguments and the call that hides the loading snackbar all go by names that have since changed. The fragment should compile again and keep its current behaviour. That means the "account exists" prompt still offers password restore, the success dialog still opens the login screen with the new account's id and password, and the loading snackbar still goes away when loading ends.

The fragment handles three things. It shows an indefinite loading snackbar and hides it when loading stops, though it hides it with an unclear `t()` call. It shows a `CustomAlertDialog` for an existing account, where a positive answer calls `presenter.navigateToPasswordRestore(phone, email)`. It shows a success dialog that opens `AppScreens.LoginScreen` with the user id and password. Each of these now points at a name the shared modules no longer provide, so the fix is to bring every reference up to date.

For the exception, I import `UserAlreadyExistException` from the onexuser exceptions package under the alias `RestoreAccountException`. That way the handling code further down can stay as it is, and I don't have to rename it across the fragment. The snackbar gets a plain `dismiss()`. The dialog tag becomes `CustomAlertDialog.TAG`, the same tag the favorites fragments now pass. `LoginScreen` now takes `accountId` and `pass`, so I map `userId` and `pass` onto those.

The positive-button constant needs a careful look. In this fragment I use `CustomAlertDialog.DialogButton.POSITIVE`, but the favorites fragments match on `CustomAlertDialog.Result.POSITIVE`. I have to check that the `CustomAlertDialog` this file imports really exposes `DialogButton`; otherwise the match will fail to compile. A test should check three things: a positive answer on the existing-account dialog triggers password restore with the given phone and email; confirming the success dialog opens the login screen with the matching id and password; and turning loading off removes the snackbar.